Logging is currently routed through `Log2`, and we want it to go through the leveled logger (`LeveledLog`) across the scripting and reporting code instead. Every log, debug, info and error call should use the leveled logger so that log output is handled consistently everywhere.

In `SetIndexExpression`, the evaluation path writes into an `Object[]` when the target is an array. Otherwise it logs through `Log2.log` with the context's log tag, a decoded message, the expression and its operator, and `arrMap`. The catch block also calls `Log2.log`, passing the caught exception. The other callers follow the same pattern: `ArrayFunctions`, `ListenerBindings`, `InvokeExpression`, `FunctionCall` and the event reporter all call `Log2.log`, `error`, `info` or `debug`.

I'm switching each call site to the matching method on `LeveledLog` and keeping the arguments exactly as they are. That keeps the tag, the message construction and the exception argument unchanged, so only the backing logger differs. `LeveledLog` probably needs to provide `log` overloads for both (tag, message, throwable) and (tag, message), plus `error`, `info` and `debug`. I still need to confirm those signatures, and check whether imports or the old class need attention.

A test should pin down two things. First, a failed index assignment on a non-array target still logs and returns the variant. Second, an exception inside the assignment still goes to `LeveledLog.log` and is not rethrown.